The SMS submit listener on the user-info screen builds its "no SMS app" fallback dialog by writing directly into fields of a dialog builder with unclear names. It also implements the button callback under a nonstandard method name. This makes the code hard to read and inconsistent with the other screens' alerts. I want this listener to use the standard AppCompat alert dialog API and the normal button-click callback. The dialog should show the same title, message, "OK" button and non-cancelable behaviour as it does today.

Right now, when no activity can handle the SMS intent, SmsSubmitListener catches the error and builds a dialog through g_2.a. It sets the title by poking builder.a.f with the app name. It passes R.string.no_sms_activity through builder.a(...) and sets builder.a.m to false for non-cancelable. It writes "OK" and NoOpClickListener into params.i and params.j on an AlertController.b_2. Then it calls builder.a() to get a g_2. The override is named onClick2. Nothing about those field letters says what they mean, so every edit depends on guessing.

I'm moving this to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setCancelable(false), setPositiveButton("OK", listener) and create(). The alternative would be keeping g_2 and adding helper wrappers around its fields. That would still leave two dialog types in play. AlertPositiveStyleListener is being retyped to take the AppCompat AlertDialog and to use getButton(-1) and ContextCompat.getColor. AddUserInfoActivity's own alerts get the same treatment. The listener must hand that listener the new dialog type, and the style hookup through setOnShowListener stays as it is. The interface method becomes onClick. NextButtonListener changes the same way, and AppButton.ClickListener probably needs its declaration renamed too, which I'll check.

The outer catch still only prints if building or showing the dialog throws. A test should drive the SMS buttons on AddUserInfoActivity under Robolectric. With an empty name it should show the fill-name alert. With a name filled it should launch ACTION_SENDTO with the name as sms_body and save a history row. It should also check that the positive button gets the text_color and is not all-caps.